The blood oxygen and heart rate screens both drop results from stale background loads, but each names its counter differently: `queryGeneration` in one, `loadSeq`/`seq` in the other. Unify the naming so the two guards read identically. This makes them easier to maintain together, with no behaviour change.

In BloodOxygenActivity the counter `queryGeneration` is incremented on the UI thread before each query thread starts. The callback posted through runOnUiThread compares its captured `generation` against the field and returns early when a newer load has begun. So only the most recent load's results get applied. HeartRateActivity does the same thing with `loadSeq` and a local `seq`.

The logic is already correct. The problem is that two names for one idea make the screens look different when they aren't. I'm settling on `loadGeneration` for the field and `generation` for the captured local in both places. "Load" matches the heart rate wording and "generation" matches the local already used here. Renaming the captured local here isn't needed, since it already reads `generation`. In HeartRateActivity I'll also replace its comment with an English one saying the counter is bumped on the main thread and only the latest load is drawn.

Because the field is still written and read only on the UI thread, the race handling is unchanged. A test should still confirm that a slower earlier load never overwrites a later one.